The setters in GirlDetailClassKundaliMatch take generic parameters named `str`, and the same pattern shows up across other model classes. At call sites and in IDE hints, nobody can tell what a setter expects. We want every setter parameter named after the field it sets, such as `girlName` or `girlLatitude`. Behaviour and signatures should stay exactly as they are.

Each setter in GirlDetailClassKundaliMatch (setEmail, setGirlCityName, setGirlDateOfBirth, setGirlLaganKundaliData, setGirlLatitude, setGirlLongitude, setGirlName, setGirlTimeOfBirth) takes a single String called `str` and assigns it to the field through `this.`. Those names tell a reader nothing, and they show up in parameter hints and generated docs. I'll rename each parameter to match its field. Because the assignments already use `this.field`, the shadowing is harmless, and this is the usual Java bean style. I'm keeping the parameter type and method name unchanged, since setters are only ever called positionally, so no caller can break. Picking shorter names or dropping `this.` would only invite confusion with the fields.

The same cleanup belongs in the sibling models: HoraRVClass, GowriPanchangamRVClass, HoraShubhModelClass, FeedbackModel (its four-argument constructor too), GirlBoyLocationSingleton and GetMyProfileModel. Field names like `Rating` get camelCase parameters such as `rating`. Other classes probably need a look for the same pattern. Nothing changes at runtime, including the Parcelable code, so existing round-trip or getter/setter tests should still pass, and new tests would add little. A compile check is the main verification.